The wallet history screen still types its HTTP client field as the `network.ActivityPresenter` wrapper. It calls the generic `inject(this)` overload. Sibling screens are moving to Retrofit's own types and to per-activity injector methods. This screen should match them so the app component can inject it consistently.

Right now `WalletHistoryActivity` imports `network.ActivityPresenter` and declares its `retrofit` field with that type. In `onCreate` it binds views with ButterKnife and then calls `getAppComponent().inject(this)`. The same move is happening in `ForgetPassword`, `LoginActivity` and `InvoiceDetailsActivity`. There the field becomes `retrofit2.Retrofit` and injection goes through a named method such as `injectForgetPassword`. If this activity is left behind, it depends on a type the others are dropping. It also depends on an `inject` overload that probably won't be kept. So I'm switching the import and field to `retrofit2.Retrofit` and calling `injectWalletHistoryActivity(this)` in the same place. That keeps injection after `ButterKnife.bind` and before the toolbar setup.

I'd rather follow the per-activity naming than keep a single overloaded `inject`, because the other screens already do. The component interface needs a matching `injectWalletHistoryActivity` method, and it still needs checking. Any `retrofit.create(...)` use and callback types further down this file probably need the same `Call`/`Callback`/`Response` switch. A test should check that after `onCreate` both `prefs` and `retrofit` are non-null and the toolbar title is set.